Baidu news items in the custom news list that come with no image list, and only a single thumbnail, currently show no picture. Such an item should show its thumbnail, so that getNewsImageUrls on the Baidu adapter returns a list holding the thumbnail URL whenever the image list is missing. Without this, many feed entries look bare and inconsistent next to their neighbours, which makes the news list less appealing.

The news list wraps each Baidu IBasicCPUData in DTOBaiduProxy, and the item layout gets its pictures from getNewsImageUrls. That method probably reads only the image list from the Baidu data. When the SDK returns null there and supplies only getThumbUrl, the list comes back empty, so the thumbnail never appears. I want the proxy to fall back to the thumb URL. The fix belongs in DTOBaiduProxy rather than in the adapter or the view holder, because then every consumer of getNewsImageUrls gets the same answer. The edge cases need care. A null or empty image list should trigger the fallback. A blank or null thumb URL should still give an empty list, not a list holding an empty string. A non-empty image list should stay as it is.

For the test I avoid mocking libraries and build an IBasicCPUData with java.lang.reflect.Proxy. Its getThumbUrl returns a fixed URL and every other method returns null, so getImageUrls and the rest come back null. The test asserts that getNewsImageUrls returns exactly a one-element list with that URL. This sits in CalendarTabTest next to the existing news-list checks. The null-returning handler also checks that the proxy tolerates nulls from other getters it might read, although any getter with a primitive return type would fail on null. I still need to check which getters getNewsImageUrls touches.